The season-entry serializer class imports several kotlinx.serialization types through placeholder "unnamed" packages, so it doesn't resolve against the real library. Point those references at the actual kotlinx.serialization packages so the class compiles and serializes as the library expects.

Right now this season-entry class pulls CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, IntSerializer, Serializable and UnknownFieldException from an "unnamed" package. They are library types, so the import lines need real homes. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to the root kotlinx.serialization package. The file already imports Decoder, Encoder and SerialDescriptor from their real packages, so this makes the imports consistent. Sibling serializer classes are getting the same mapping, which keeps the whole set uniform.

I'm leaving GeneratedSerialDescriptor, Intrinsics, PluginHelpers, SerializerMarker, StringHelper and StringSerializer2 alone. I'm not yet sure which library or project types they map to, and that still needs a look. Guessing could bind them to the wrong class.

Any check should confirm the class compiles. It should also round-trip a season entry with all nine nullable, optional properties absent and with them present. An unknown element index should still raise UnknownFieldException.